In the scanned-document overview list, rows sometimes show wrong information after scrolling. A row whose document type matches none of the planning's known types keeps the type label of whatever document was shown in that row before. A session without a usable first image can leave the row's tap and delete actions pointing at an earlier document. Each row should show and act only on its own document.

In onBindViewHolder, holder.docType is only set inside the loop over getDocumentTypes(mPlanningContext), when getDocTypeUniqueId() equals the session's getDocTypeId(). RecyclerView reuses holders, so when nothing matches, the label from the previous bind stays visible. I'll clear docType to an empty string before the loop. That covers the no-match case without adding an else branch, and the loop still sets the label when a type matches.

The second problem is the order of work. pictureController.getPicture(getImageIds().get(0)) runs before documentitem and delete get their tags. If the id list is empty, get(0) throws. The surrounding try probably catches that, but by then the tags still hold the recycled session, so a tap or delete could target the wrong document. I'll move the picture lookup to after both setTag calls, so the tags always belong to the current session. I still need to check what the catch block does with the thumbnail in that case. A test should bind a holder with a matching type and then rebind it with an unmatched type, expecting an empty label. It should also bind a session with no image ids and check that both tags reference that session.